In AnswerGoldDialogFragment, the right/wrong answer feedback calls Lottie animation methods through unreadable single-character names instead of the library's normal playback API. This makes the code hard to follow and fragile. It should call the standard Lottie play and pause methods so the intent is clear.

In the answer-result branch, when rightAnswer is true, the code makes lottie, lottie2 and the third view (`it`) visible and then calls ℌ() on each. Otherwise it calls ᩄ() on each and hides it with View.GONE. The same odd names show up in other views and dialogs that use LottieAnimationView. There, in AnswerIdiomView, ℌ() sits right after making a view visible, and ᩄ() always sits right before hiding one. So the names probably map to playAnimation() and pauseAnimation(). I will use those standard method names and leave the visibility order and the branching exactly as they are. For the wrong-answer path, cancelAnimation() would also reset progress. I keep pause so the behaviour does not change.

The same renaming has to go through the other callers: ᒱ becomes loop, and ᐇ becomes cancelAnimation. A test should check that a right answer leaves all three animations visible and playing, and that a wrong answer leaves them stopped and gone.